Signing up still goes through a separate account-creation helper. Meanwhile, logging in now signs in at a school through that school's own sign-in service and its database. The signup screen should create accounts through that same per-school sign-in service, so that signup and login share one path and the old helper can go away.

Right now SignupViewModel takes an AccountCreator in its constructor and keeps it in the accountCreator field. The login side has already moved on. ReportSettings gets a SchoolSignIn from a per-school Koin scope and hands the signed-in account to AccountManager. The app module no longer registers SchoolSignIn as a plain app-wide single, and SchoolSignIn is now built on a RespectSchoolDatabase. Having signup depend on a separate AccountCreator leaves two account paths. I'll change the constructor parameter type to SchoolSignIn and keep the field name accountCreator, which keeps this edit small. Renaming the field would reach every caller for little gain.

Whatever supplies SignupViewModel's dependencies probably has to resolve SchoolSignIn from the school scope for route.schoolLink. That needs checking. The Java tests build the view model directly, so they need to pass new SchoolSignIn(new RespectSchoolDatabase()). The tests should confirm two things: a blank login still reports REQUIRED with no navigation, and a valid signup still moves on to CreateAccountRoute.